The reservoir shapefile importer dialog has confusing naming that makes it harder to maintain. The constructor's owner frame parameter has a misleading name. The block that snaps the end points of a reservoir line to stream reaches copies each found reach into a redundant alias before using it. Rename and simplify this code for readability, with no change in behavior.

The constructor of ReservoirFromShapeFilesImporter takes a Frame named stealerFocus and passes it straight to the WizardDialog super constructor. The name is unclear and does not say what the frame is for. It is simply the dialog's owner, so I'll call it owner. This is local to the constructor, so callers are unaffected.

In the import loop, the code looks up nearestReach and nearestReach2 with findNearestReach using wline's first and last points. It then assigns them to e1 and e2 and uses only those aliases. Each one is null-checked before getCoordByLocation sets coord or coord2. I'll drop the aliases and use the original variables directly. The null checks stay, so if a reach is missing, coord or coord2 keeps its earlier value. The later test against Double.NEGATIVE_INFINITY is untouched and still decides whether nodes are built. I should confirm that e1 and e2 are not used further down in that block. The behavior is identical, so no new test is needed. A quick import of a sample reservoir shapefile should still produce the same nodes.